The coupon tab's three sections (exclusive, available, unavailable) are built through a shared section helper whose arguments are misleading. A flag called `strikeThrough` is set to true for the exclusive and available sections and false for the unavailable one, which reads backwards. A single `couponCodeList` argument takes a plain list in one place and a paging source in the others. I want the call sites to say what they mean: a section header, whether the coupons are usable, and which kind of data source is passed. Nothing on screen should change.

Right now the closure builds up to three sections on the lazy column. The exclusive section is added only when `everutsCodeList` is non-null and non-empty. The available and unavailable sections are added only when their paging source is non-null and has `itemCount > 0`. Each call passes a header string, a boolean, a `CouponCodeItemTheme`, the data, and, except for the unavailable section, `onCopyCodeClick` and `onTncClick`. The boolean is named `strikeThrough`, but it is true for the two sections whose coupons can be used and false for the unavailable one, at 0.3 alpha. Anyone reading the call has to reverse the name in their head, and the shared `couponCodeList` name hides that one source is a `List` and the others are paging items.

I want to rename, not flip the values. Flipping would change how the sections render. Naming the flag `couponAvailable` matches the true/true/false pattern that is already passed, so behaviour stays put. `title` becomes `header`. The data argument splits by kind: `list` for the exclusive list and `paging` for the two paging sources. That way the overload or parameter each call uses is explicit, not resolved from one ambiguous name.

The `couponCodeSection` declaration has to change with this, probably into a version that takes `list` and one that takes `paging`, or nullable parameters for each. That declaration still needs a look, as do any other callers. Inside it, whatever previously depended on `strikeThrough` has to use `couponAvailable` with the same truth values, or rendering will silently invert.

The guards around each section, the theme colours, the `alpha = .3f` on the unavailable theme and the missing callbacks on that section all stay as they are. A test should check these cases. An empty or null exclusive list adds no header. A paging source with zero items adds no header. Available coupons show their copy and T&C actions. The unavailable section shows neither and renders faded, just as before.